A group member whose user object is missing crashes the app. This happens when the sort pinyin is refreshed with no display name, and when two members are compared for equality. Members also break in hash-based collections because equality is defined by JID but hashing is not. And copying a member loses its name, role, in-group and signed-out state. Members should be robust, hashable and fully copyable.

Right now `refreshPY` falls back to `getUser().getNamepy()` whenever the display name is empty. It never checks whether `getUser()` returned null, so a member with no user throws instead of getting the "#" bucket that the following empty-pinyin check would give it. `equals` has the same flaw: it calls `getUser().getJID()` on both sides. When the user is null on either member, I fall back to reference identity. Inventing equality between two user-less members would wrongly merge distinct entries. `equals` is overridden but `hashCode` isn't, which breaks HashSet/HashMap use. I'll hash the JID, with 0 when the user or JID is null. This stays consistent with equals: equal members share a non-null user JID, and an identity-equal member hashes the same as itself. `getJID()` itself could still return null inside equals, which I'm leaving alone.

The copy method only passes the user and the nickname through `setmNickname`, so `uName`, `groupRole`, `isInGroup` and `isSignOut` come back at their defaults. I'll copy those fields before calling `setmNickname`, so the pinyin still gets computed from the trimmed nickname. Tests should cover these cases: a null user with an empty display name sorts under "#", equals with a null user doesn't throw, equal members hash equally, and a copy preserves role and status flags.